The bet database handler still talks about "contacts" everywhere: the table-creation string, the method parameters, local variables, the list built when reading all rows, and the public method that returns how many rows there are. The class stores bets (apuestas), not contacts, so these names mislead anyone reading or calling it. I want every name in the handler to speak of bets, including the public count method, which callers should find under a bet-based name. Stored data, the SQL that is run, and how each operation behaves must stay exactly as they are now.

The handler creates one table, TABLE_APUESTAS, with id, game, name, values and reintegros columns, and offers add, get by id, get by name, get all, update, delete and count operations on it. Almost every identifier in those operations is named for contacts. onCreate builds its SQL in a string called CREATE_CONTACTS_TABLE. addApuesta, updateApuesta and deleteApuesta take a parameter called contact. getApuesta and getApuestaByName fill and return a local called contact. getAllApuestas collects rows into contactList. The row count method is public and is called getContactsCount. Even the comment on the insert fallback in addApuesta says it matches on contact.getID().

The names probably come from a generic contacts example the class was modelled on. Nothing in the behaviour is wrong. The problem is that the vocabulary doesn't fit the domain. Someone reading addApuesta(Apuesta contact) has to stop and work out whether a second entity is involved. Someone searching for how bets are counted won't find getContactsCount.

I'm going to do a pure rename. Each contact parameter and local becomes apuesta, contactList becomes apuestaList, the creation string becomes CREATE_APUESTAS_TABLE, and the count method becomes getApuestasCount. The comment that mentions contact.getID() gets the same treatment so it keeps matching the code. I'm not going to touch the SQL text, the column constants, the try/catch/finally structure, or what each method returns on failure. Folding in other cleanups would make the change harder to review as "no behaviour change", and anything behavioural belongs in its own change. The string built in onCreate stays character for character the same, because only the Java variable holding it is renamed. Existing databases are therefore unaffected, and there's no reason to touch the database version or onUpgrade.

The only part of this that callers can see is the renamed public count method. Parameter names don't matter to callers in Java, and the locals are private to their methods. Any code elsewhere in the project that calls getContactsCount will stop compiling, so I need to search for callers and check them before finishing. I'm not adding a deprecated alias under the old name. The aim is to get rid of the misleading name, not keep it alive.

I also have to make sure the new local names don't collide with anything. In getAllApuestas the loop variable apuesta is declared inside the do block, and the list is now apuestaList, so the two stay distinct. In getApuesta and getApuestaByName the local apuesta is declared once before the try and assigned inside it, the same way contact was. If the class has a field named apuesta, the locals would shadow it. The bodies only use the locals, though, so behaviour wouldn't change either way. Still, it's worth a glance at the top of the class.

Since nothing should behave differently, tests should pin down the behaviour that already exists. A freshly created database should have a table that accepts all five columns. addApuesta followed by getApuestasCount should report one more row. getAllApuestas should return rows ordered by the game column with every field filled in. updateApuesta should rewrite name, values and reintegros for the matching id and leave the game id alone. deleteApuesta should remove the row by id. Beyond that, a clean build of the whole project is the real check that the count method's callers were all found.